The mine tests miss two user-visible behaviours. First, for 13800000002's unpaid 少儿绘本共读 order in 我的订单, nothing checks that opening the row shows the order detail with its payment countdown ("请尽快完成支付，还剩14分59秒") and not 交易关闭. An unpaid order that looked closed would lose the sale. Second, after publishing and editing articles, nothing checks that 我的's 作品 count shows the user's own two articles. The tests should pin down both so that regressions in order detail status or in the works count are caught.

Right now, cancellingAnUnpaidOrderMovesItUnderTheClosedTab logs in 13800000002, opens /mine/myOrders, and goes straight to 取消订单. The order's detail screen is never opened. So the test doesn't cover whether MyOrderDetailActivity treats this order as still payable. A detail page that showed 交易关闭 for a pending order would pass unnoticed. Before cancelling, I want the test to confirm that the list shows 少儿绘本共读, tap its row, and open the detail from the next started intent. The detail should show the countdown text exactly as "请尽快完成支付，还剩14分59秒".

The text view holding the title is probably not the thing that owns the click listener. I'll walk up the parents from the found view until one has an on-click listener, then performClick on that. That matches how a real tap goes through to the row. The exact text 14分59秒 depends on the seeded order's creation time and how the countdown is computed. If the clock or the first tick changes, this assertion will need another look. I'm keeping it because it is what tells the countdown apart from the closed state. After the detail check the list activity is still the one I hold, so the existing cancel steps go on against `orders` unchanged.

In the image-text test, after editing 我与图书馆 and saving it as the same article, I also want to check 我的's 作品. I'll open PersonalCenterActivity and read R.id.vip_works. The count probably loads asynchronously, so I'll poll with StandIn.idleUntil for up to 5000 ms until the text equals "2". I'll use the text as read before polling as the assertion message, so a failure shows the starting value. The two articles should be 我与图书馆 and 冬日读书札记, the user's own. Whether the article published earlier in this test changes that count is something I still need to check against the seed and the counting logic.

These checks pin down two things: the detail status for an unpaid order, and a works count limited to the logged-in user's articles. I'll also update the doc comments to describe the new expectations.